The bookstore's brief-book row holder calls Glide through single-letter names (`l.c(...).a(...).c(...)`), which nobody can read or maintain. It also uses `getDesMessageCount()` and `StatTracker.event(...)`, which are out of step with the rest of the holders. The holder should read as ordinary Glide usage, stat usage and bean usage, matching the sibling holders, so it builds and stays maintainable with them.

Right now `bindBook` loads the cover through `l.c(App.getContext()).a(book.getCover())`. It then chains `.c` and `.e` with `ic_default_portrait`, then `.d()`, and ends with `.a(cover)`. From the sibling holders these line up as placeholder, error, crossFade and into. The other holders are moving to `Glide.with(...).load(...)` with named methods, so I'll rewrite this chain the same way. Placeholder and error both stay `ic_default_portrait`, and the load still goes through `App.getContext()`.

Two more calls need updating to match the naming the other holders use. The message count should come from `book.getMessageCount()` instead of `getDesMessageCount()`; I'll check that `Book2` exposes that getter. The exposure report should use `StatTracker.create("postlist")`, as `ChapterEndViewHolder` already does. The `reported` check and the payload stay as they are: attr is empty, `curpage_id` is `ReportUtils.sCurrentBookStoreCategory`, and `p2` is `pos + 1`. I'm not touching that logic.

A test or a manual check should confirm a few things. The cover should show the placeholder while loading and the same drawable on error. The message text should format with the count. A recycled row bound to the same book should still report only once, with `p2` 1-based.